The legal-sheet content lambdas return the unit value through an oddly named alias, `wa.x_2.a`, and many other composable and callback lambdas across the module do the same. That makes the code harder to read and ties it to an unclear type. Every one of these lambdas should return the standard Kotlin `Unit` singleton, with each one's behaviour left exactly as it is.

`SheetContent` is a `Ka.f_2` lambda that switches on `kind`. Case 0 draws the footer and payment content, case 1 builds the modal sheet with spacers, and the default case draws the bullet list. Each branch ends by returning `x_2.a` from the imported `wa.x_2`. That is the unit result, but the name doesn't say so. The same return shows up in the null-check, top-app-bar, dropdown, OTP, semantics and dispatch lambdas, and some of them hold it in a local `unit` variable first. I want one standard spelling, `kotlin.Unit.INSTANCE`, everywhere. Where a file imports the class, as this one and `b_2` do, I swap the import to `kotlin.Unit` and use `Unit.INSTANCE`. Elsewhere I write the fully qualified name inline. I'm not adding a shared helper or constant, because the standard singleton is already the clearest name.

This only works if `wa.x_2.a` really is the same object callers expect. The returns are typed `Object`, so the compiler won't catch a mismatch. Anything that compares a result by identity, such as the `ActionRunner` default result, which the coroutine branches replace only when their call returns COROUTINE_SUSPENDED, probably needs a look. Any remaining uses of `wa.x_2` in files I'm not touching also need to be found. A test should check that each sheet kind still renders and that the lambda returns `Unit.INSTANCE`.